The main activity still registers for events through the older EventBusUtil helper. Other screens, such as the category fragment, now use ActivityEventRegistry. AC_Main_New should register the same way, so that event registration across the app goes through one entry point.

In onCreate, AC_Main_New registers itself with EventBusUtil.register(this) before the privacy check event is posted at the end of onCreate. The comment there says that order matters, because otherwise the activity would miss that event. Other classes are moving to ActivityEventRegistry. CategoryFragment already calls its register and unregister in place of EventBusHelper. The main activity is the odd one out. I swap the import and the call, and I keep the call exactly where it is so the ordering guarantee still holds.

I am not wrapping or keeping the old helper alongside the new one. Two registration paths for one subscriber would probably risk double registration. I still need to check whether this activity unregisters somewhere, such as onDestroy, through EventBusUtil, because that call has to move to ActivityEventRegistry.unregister as well. A test should confirm that AC_Main_New still receives the privacy check event posted during onCreate.